Screens opened inside the Robolectric tests are never closed. Each test builds editor, kind-picker and create screens and then leaves them in place once it finishes, so a test run ends with a pile of live screens that a real device would already have closed. Work started by those screens can carry over into the next test that uses the same backend, which makes failures hard to trace to one test. Every screen a test opens should be closed when that test ends, the same way in every test class that opens screens.

Right now every screen these tests open comes from Robolectric.buildActivity(cls, intent).setup().get(). That returns only the activity and throws away its controller. Nothing later pauses, stops or destroys it. In this class that covers the MyComponentUpdateActivity editors, the MyComponentCTAButtonListSelectActivity kinds screen in addButton, and the MyComponentCreateActivity returned by the create helper. The class clears its backend in @BeforeClass/@AfterClass, but nothing runs between single tests.

The cause is that these activities are still alive after a test has finished with them. Several of them load data in the background. The tests wait on that with Backends.awaitUntil, checking fields such as update.fragment, editor.handler.component and activity.fragment. A screen left alive from an earlier test can still be running its own work against the shared backend while the next test runs. On a device the activity would have gone through onDestroy once it was finished with. I want the tests to match that, so each test starts clean.

I do not want each test to hold on to its own ActivityController and call destroy itself. The activities are created inside static helpers like addButton and the create helper, and those helpers return the activity or nothing, not the controller. Other test classes call the helpers too: MyListCreateActivityTest, MySegmentFormActivityTest and MyAppSettingListActivityTest all reach into MyAppLayoutActivityTest or build screens the same way. Passing controllers through all of that would make a mess. So I will route every build through a single shared helper in MyAppUpdateActivityTest. That helper probably builds and sets up the activity the same way as before and also remembers its controller in a static registry. A matching close-all call then tears down everything it remembered. Each test class that opens screens gets an @After that calls it. The call goes in an @After, not an @AfterClass, because the leak happens between single tests.

The registry has to be static and shared across classes. A screen opened through a MyAppLayoutActivityTest helper while MySegmentFormActivityTest is running must still be closed by that class's @After. This is why the other test classes get the same @After, not only this one. Any test class I miss that opens screens through the helper would leave entries in the registry until some later class's @After clears them. I need to check every class that uses it.

Edge cases for close-all: some screens finish on their own before the test ends. The comment on addButton says the kinds screen closes, and a delete flow waits on list::isFinishing. Closing has to cope with an activity that is already finishing. The registry also needs clearing each time, so that a controller is never torn down twice. If a teardown step throws, it should not stop the others from closing. Tearing down the newest screen first is probably the safest order, since later screens were started from earlier ones.

For verification, every test here should behave exactly as it does now. Only the building call changes; the intents, awaits and assertions stay as they are. A useful check is that after @After runs, an activity built in the test has reached destroyed. Another is that running the test classes one after another no longer lets background loads from one test show up in the next.